BookInfoFetcher can crash with a NullPointerException when the server response has no "Data" entry, or when a request reports success but no results map was stored. Both the data-count accessor and the completion check should fall back gracefully instead of throwing.

Right now getDataCount only guards against results being null. If the map exists but has no "Data" key, it calls hasError() on null and throws. The documented intent, per the comment, is that "nothing fetched yet" reads as 1000, and a missing Data entry is the same situation in practice, so it should also return 1000. The completion check near line 378 has the reverse problem. It already handles a null info, treating it as complete, which matches its comment that absent Data counts as true. But it dereferences results whenever status is SUCCESS, and probably a success status can be set before or without a results map.

I am adding a null check on results to the SUCCESS condition, so complete stays at its default of true. That is consistent with the absent-Data case. I am not restructuring either method. Both are synchronized, and the extra checks run under the same lock. A test should cover getDataCount with a null map, with an empty map, and with Data both with and without an error. It should also check that the completion method returns true when status is SUCCESS but results is null.